The application class that builds the in-app billing environment no longer compiles. `IabEnvironment` and `LicenseInfo` have renamed their members, and this factory still uses the old ones. It should build against the new names and behave exactly as before.

Right now `createLicenseManager` builds a `ProductBillingClient`. It refuses to run if `IabEnvironment.instance` is already set, and otherwise stores the new environment there. It then fills `environment.license` from the `TApplication` licence info through `getIabLicense()`, casting `environment.application`. It throws if that value is null. Those members are now called `ourInstance`, `context` and `licenseRecord`, and the getter is `getLicenseRecord()`. The related billing classes are moving to the same record-based naming, so I'm renaming the references and changing nothing else.

Both guards must keep their exact semantics: the single-instance `IllegalStateException` and the null check with its existing message. The cast of `context` to `TApplication` relies on that field still holding the application object, and I still need to confirm that. Any other code that reads the old static or field names also needs a look. A test should check that a second call throws and that a missing record throws.